The rating dialog in the open-draft flow is styled by a bare numeric resource ID. If resources are ever regenerated or reordered, that number can point at the wrong style or at nothing at all. The dialog should always use its intended rating dialog style.

When `firstRating` is true, `OpenDraftAction` inflates `DialogRatingActivityBinding`, builds a dialog through `ExtensionKt.dialog`, shows it and returns without opening the draft. The theme argument is the literal 2132017168. That value only means something as long as the generated R class happens to assign the same number. Otherwise the dialog silently picks up a different style, or the build still passes while the style fails at runtime. The fix is to reference the style symbolically as `R.style.RatingDialog` and to import the app's `R`. The compiler then checks the reference, and a rename or a missing style becomes a build error rather than a visual bug.

Other places use hard-coded IDs the same way, such as the toast layout inflation in `ScriptResultActivity`. I'm converting those in the same sweep. I still need to confirm that a style named `RatingDialog` exists in the resources. The control flow here doesn't change: the dialog is shown and `Unit.INSTANCE` is returned. A test or manual check should confirm that the rating dialog renders with the rating style on the first-rating path.